The DI database module no longer compiles. It still calls getInstance on ConversationsDatabase, ThreadDatabase, ExpertsDatabase and PrivacyConsentsDatabase, but those databases now expose their shared instance through getDatabase. The provider methods, and the doc comment that names the accessor, need to follow that rename so the module builds and keeps providing one database per type.

Today five providers in this module get their database or DAO through a static getInstance(application) call. The conversations DAO, thread DAO, thread database, experts database and privacy consents database providers all work this way. The accessor on these database classes is now called getDatabase, so each of these calls no longer resolves. Other modules are being brought in line with renamed APIs at the same time, such as TrackingUtilsInstance in the config module and repository.events as a property.

The fix is to point each call at getDatabase, passing the same application argument, and to update the comment on provideThreadDatabase so it names the right accessor. That comment says the thread DAO and the database are separate singletons, each obtained through the accessor, and that stays true. I am not adding wrappers or restoring a getInstance alias, because the module should follow the database classes' current API. Before relying on it, I should check that getDatabase still returns a process-wide shared instance, since every provider here is @Singleton. The main check is that the Dagger graph compiles. A useful test is that the thread DAO and the injected ThreadDatabase come from the same database instance.